The figure indicator ("current/total" in a circle) lets callers set its number text colour, but this option is not wanted. The text should always be drawn in white on the coloured circle. The public surface should shrink to match, so the colour can no longer be changed.

Today FigureIndicatorView keeps a textColor field that starts as Color.WHITE. onDraw applies it after filling the circle with backgroundColor, and setTextColor changes it and calls invalidate. The only reason the field exists is that public setter. Once the option goes, the field and the setter have no purpose. Keeping the field private but unreachable would leave dead state behind, so I will drop both and pass Color.WHITE straight to paint.setColor in onDraw. Drawing stays the same for everyone on the default. The circle is still drawn only when getPageSize() is greater than 1, and the text size, alignment and label format are untouched.

Removing setTextColor breaks any caller that still uses it. Sample or demo code elsewhere in the project probably calls it, so I need to search for those uses and remove them. A rendering test should check that the label paint colour is white whatever background colour is set.